WordAppendAction is declared against the raw Lambda and Function2 types, so its invoke takes and returns plain Object. Callers lose type information and need unchecked casts. It should declare its real types: a Boolean and a String in, Unit out. The other callback classes are getting the same treatment.

Today WordAppendAction extends raw Lambda and implements raw Function2, and it overrides invoke(Object, Object) returning Object. Inside, it casts the first argument to Boolean (isCorrect) and the second to String (words), then null-checks words. With raw types, the compiler cannot check what a caller passes or expects back, and any place that hands this lambda to a typed API probably needs an unchecked conversion. I'm parameterizing it as Lambda<Unit> and Function2<Boolean, String, Unit>, and narrowing invoke to return Unit with Boolean and String parameters. This matches how CharInfoLoadHandler, LoadStateHandler, PageClickHandler and the Function0 suppliers are being typed.

The existing casts become redundant but harmless, so I leave the body alone. Every return path must now yield Unit. The body likely already returns Unit.INSTANCE, but I still need to confirm that. Call sites that invoke it through a raw reference also need a look. A test should build the action, invoke it with a Boolean and a word, and check that wordsLiveData receives the updated list.